The browser screen's view model methods have names that describe internal side effects rather than what the screen is doing. The method called for every new page request is named as if it only checked a bookmark. The one run after a back-navigation sounds like it loads a bookmark. The one called when a page finishes is named as if it cleared an error. This makes the browser flow hard to follow and easy to misuse. I want the view model's browser API named after the page lifecycle events it handles, with no change in behaviour.

Today the activity calls checkBookmark from four places: a followed link in shouldOverrideUrlLoading, text typed into the address field after UrlResolver resolves it, openQuickLink, and onBookmarkClick. That method looks up the bookmark count for the url on the io scheduler and sets the state on the main thread. From the comment in the activity, that state keeps the requested url. So the call is really "request this page", and the bookmark lookup is only one part of it. Likewise clearError just delegates to the state's finishLoading and is called from onPageFinished. loadBookmark is used only on goBack, where the page is already in history and only the url and bookmark flag change.

I'll rename them in BrowserViewModel to requestPage, finishLoading and showLoadedPage, and update every call site in the activity. I'm renaming rather than splitting out a separate bookmark-check step. The view model's own comments describe these as single state transitions, and splitting them would change ordering and threading for no gain. The KDoc on the back-navigation method refers to the other method by name, so it has to be updated too. Other callers elsewhere in the project, if any, still need a search before I'm done. The compiler will flag any I miss.

No behaviour should change. A test should still confirm that requestPage on a bookmarked url yields a state with the bookmark flag set. It should also confirm that showLoadedPage with no current state drops the result, and that finishLoading on a null state does nothing.